Several classes pack multiple statements onto one line. In this click listener, both the constructor and the two branches of onClick are crammed together, which makes the code hard to read, review and step through in a debugger. I want each statement on its own line, with behavior left exactly the same.

DirectFlickClickListener holds a kind, a one-element heldMode array and a BackgroundTaskRunnable named playDry. Its constructor assigns all three fields on a single line. onClick writes "DIRECT" into heldMode[0] when kind is 0 and "FLICK" otherwise, then runs playDry either way. Both branches sit on one-line brace blocks, so a breakpoint cannot tell the assignment apart from the run call, and diffs against these lines are noisy.

I'm only reformatting: one statement per line, and else placed on the closing brace. I could merge the duplicated playDry.run() calls, but that is a behavior-adjacent refactor and stays out of a formatting pass. The same cleanup applies to other classes with packed statements, such as DryTimeChartView, MeasurementService, ActionClickListener3, ArrayIntSupplier and StatusIconView2. No tests should need changing. Any existing check on heldMode after a click with kind 0 versus nonzero should still pass unchanged.